The icon cache only hands out icons for launcher entries known by component. Screens such as the app lock list work from bare package names, so they cannot get an app's icon or label. They need both by package name, at the grid's icon size, and they must cope with uninstalled apps.

Today IconCache stores and returns icons keyed by an app's componentName. That suits launcher items, but callers that only hold a package string have no way in. Examples are the app lock list, which builds its rows from package names, and probably other features. I will add a lookup by package name that asks the PackageManager for the application icon. It runs the result through the existing drawIcon so the size matches the grid, and wraps the bitmap in a BitmapDrawable with the context's resources. A matching label lookup goes through getApplicationInfo and getApplicationLabel.

A package can be removed between listing and lookup. In that case the icon falls back to pm.getDefaultActivityIcon and the label falls back to the package name itself, so neither call throws. I will not cache these package-level results in the icons map, since that map is keyed by component. A test should check that an installed package gives its real label and that a missing package gives back the raw name and a default icon at the grid's size.